InterstitialAdController spells out the full package path of AdDefaultInterstitial each time it uses the class: the field type, the constructor call and the Intent target. This is noisy and harder to read. The class should be referred to by its simple name, with no change in behaviour.

The controller already uses the simple name AdDefaultInterstitial when it refers to the nested AdDefaultInterstitial.OnAdDefaultInterstitialListener. That suggests the simple name resolves in this file, probably through an import or because the class sits in the same package. Even so, the defaultAd field, its instantiation and the class literal passed to the Intent all use the fully qualified com.telvalia.lib.adnetworks.interstitial name. The mix is inconsistent and adds clutter. I'll switch those three spots to the short name. The compiled class is the same, so the activity started and the "target" Serializable extra don't change.

Before relying on that, I need to confirm the short name resolves to that exact class and that no other AdDefaultInterstitial is visible in this file. If one were visible, the full qualification would be there for a reason. The same tidy-up applies to UI.showTnc, where android.app.Dialog becomes Dialog. A test isn't really needed: a clean compile and a check that the default interstitial still launches are enough.